ClassroomPicHelper hands work between threads through calls with unreadable single-letter names, such as io.reactivex.android.b.a.a().a and io.reactivex.d.a.b().a. Nobody can tell at a glance which thread each block runs on. I want the same threading written with RxJava's normal, readable scheduler API, so the code can be reviewed and maintained. Slide and image loading, and page scrolling, should behave exactly as they do now.

Today the helper does three kinds of thread hopping. When a slide message is selected, it looks up the slide's index with indexOfPpt and posts scrollToPage to another thread. When loading media, slides take precedence over images. For slides, getPptUrls runs on one scheduler and the result reaches adapter?.setNewData on another. Images do the same through getImageUrls. The cryptic chains almost certainly mean the Android main-thread scheduler for the UI blocks and the io scheduler for URL collection, because the inner lambdas touch the adapter and the view. I'll write them as AndroidSchedulers.mainThread().scheduleDirect and Schedulers.io().scheduleDirect, and add the two imports.

I could rewrite this as a Single with subscribeOn and observeOn, but that changes structure and raises disposal questions the current code never handles. scheduleDirect keeps the same fire-and-forget shape, including the null-safe adapter call. TimerHelper, RecordReleaseAdapter and ClassroomAdapter have the same unreadable calls and get matching renames. A test should pin down that setNewData runs on the main thread after the io fetch, that slides win when both slides and images exist, and that scrollToPage lands on the main thread.